The report preparation scheme assign filter always answers null for period, version, data type, scheme and scheme assign IDs. Code that filters scheme assignments by these values therefore gets nothing useful. The filter should keep these five IDs and return them when asked.

Today ReportPreparationSchemeAssignFilter has a no-arg constructor and getters for getPeriodId, getVersionId, getDataTypeId, getSchemeId and getSchemeAssignId. It holds no state, and every getter returns null. Any caller that reads the filter gets no criteria, so filtering by scheme assignment cannot work. Sibling DTOs such as ReportSubmitRangeViewParam, ExcelRptSchemeAssignEntity and MobMoreItemEntry have the same hollow shape and are being given real fields too. I am fixing this one the same way: one private Long field for each getter, and each getter returns its field.

I keep the existing getter names and Long types so callers do not change. The class also has something between the no-arg constructor and the getters, probably a second constructor. It still needs a look, because the new fields only help if that constructor or some other path actually assigns them. A test should build a populated filter and check that each of the five getters returns the value it was given, and that a value never set comes back as null.